The Ivy Guard shield enchantment has no automated test. Add one that checks a blocking Ivy Guard shield poisons whoever attacks it: at level 1 the attacker should get poison for 7 seconds (140 ticks) at amplifier 1. This guards against silent regressions in the enchantment's effect.

The enchantments test class already covers shields such as Crumbling by holding an enchanted shield, raising it and having a mob strike the player. Ivy Guard has no such check, so its duration and amplifier could drift unnoticed. I'll follow the same pattern: put a level-1 Ivy Guard shield in the off hand, start using it, and tick the host enough times to get past the parry window. The loop runs to CombatConfiguration.PARRY_SYSTEM_BASE_INTERVAL times 20 inclusive, so the block counts as a plain block and not a parry. Before starting to use the shield I spawn a zombie through EffectsTest.spawn; after the ticks I let it attack, and read the poison effect it has.

The test should pin down that poison is present, that its duration is 140 ticks (5 + 2 seconds at level 1) and that its amplifier is 1. Cleanup goes in a finally block so a failure leaves no state behind for other tests: stop using the item, empty the off hand, set health back to 20 and discard the zombie. Only this test file changes.